When someone opens the chart screen and leaves it right away, before the radar chart is first drawn, the delayed work that draws the chart and loads its count may still run after the screen is destroyed, and it can crash or act on a dead activity. Leaving the chart early should be harmless: work that comes late should do nothing. A regression test should cover this.

ChartActivity seems to schedule its first draw, and a count of wines that feeds it, on the main looper. Nothing appears to tie that pending work to the activity's lifecycle, so a user who backs out quickly has the work land after onDestroy. It then touches views or a RadarChart that belong to a torn-down screen. I still need to look at how ChartActivity posts these steps and how the count arrives. The fix I prefer is to make them check whether the screen is still alive, or to cancel them when it is destroyed. That is better than asking callers to wait, because a user controls when they leave. The same early-leave problem seems to affect the tasting sheet, which is being tested for leaving before its wine arrives, while the wishes and cellar screens are being tested for coming back to them.

The test builds ChartActivity with Robolectric.buildActivity and setup(), then at once runs pause, stop and destroy. After that it calls runFor(1000) so the looper runs whatever was queued. There is nothing to assert. Passing means no exception is thrown during those late callbacks, and that is exactly the behaviour the test should pin down. I need to import runFor and Robolectric.